The view lookups in the supply-publishing form's fragment, and in the other screens and tests, still cast every `findViewById` result to its widget type: `(EditText)`, `(Button)`, `(Spinner)`, `(TextView)`. These casts are redundant because the lookup already returns the type the caller is assigning to. Some of them are also written with stray spaces, as in `view. findViewById`. The code should read as plain lookups with no casts, and the spacing should be uniform. The form must behave exactly as before. Lint and IDE warnings about the redundant casts should go away.

In the publish-supply fragment, the view setup fetches nineteen widgets from the inflated `view`. These are the title, brand and description fields, three key/value pairs, four condition fields, the max-date field, the submit button, the category spinner and three condition labels. Each one is cast explicitly, and several calls have an odd space after `view.`. The casts do nothing at runtime beyond a checked cast. The project evidently builds against an SDK where `findViewById` is generic over `T extends View`, and the same cast removal is being done in `MainActivity`, `NeiWenActivity`, `XListView`, `PicDetailFragment` and the test helpers. So these casts are simply noise, and lint and the IDE flag them as redundant.

The fix is to drop each cast and let the declared type of the field drive inference. Because the fields are already typed as `EditText`, `Button`, `Spinner` or `TextView`, the inferred type at each call is the same as the old cast. One alternative would be to keep the casts and only tidy the spacing, but that leaves the warnings in place. View binding would be a much larger change than this cleanup calls for. I am keeping the rest of the method as it is: the `submitBtn.setOnClickListener(this)` call, the `TextWatcher` on `condition_1E`, and the spinner data setup.

There is one edge case to think about. With inference, a wrong layout id, or an id bound to a different widget class, still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing view still yields null. So the failure modes stay the same. Inference only works when there is a typed target, though. Any place that chains a subclass method call directly on `findViewById` without assigning it would need its own type witness. In this block every result is assigned to a typed field, so that does not come up. I should still check the rest of the file for other cast lookups, and confirm that the compile SDK really exposes the generic signature.

For tests, nothing new needs to be pinned down, because behaviour is unchanged. The existing `publishedEntryAppearsInItsCategorysSupplyList` test finds the spinner, checks the first two categories ("钢材 水泥"), types into `gongying_title` and submits. After the edit it should pass unchanged. I am also updating its own spinner lookup, and the one in `Start`, to the cast-free form.